The cheats popup has fallen out of step with the state framework and the models it uses. Its lifecycle overrides are no longer called under their current names. The rating-conditions reset button calls a method that no longer exists. The game-launch-mode list still indexes the old nested mode enum inside FilterOptions. As a result the cheats state does not build, and where it does, its repeat/cycle logic and entry hook never run. The debug tools need to work again against the current APIs, with the same behaviour as before.

Today StateCheats overrides onDataChanged(int, Object) and onUpdate(int, Object), calling super in each. The repeating, all-languages, feature-cycling and mode-cycling logic lives in the second of these. The framework's hooks are probably now onStateEntered and onChildStateClosed with the same signatures. If so, the @Override annotations fail to compile. Without them, the methods would just sit there uncalled and the cheat automation would silently stop. The fix is to rename both overrides and their super calls. Because the method bodies stay the same, the priority order of the checks in the child-closed handler is kept.

The Javadoc on repeatCount names the method where the counters are incremented and where the idle branch resets repeatCount to -1. It has to follow the rename, or it points readers at a method that no longer exists. The counter semantics stay the same: they start at -1 and are pre-incremented.

BUTTON_RESET_RATE_CONDITIONS calls getRatingConditions().reset(version, platform, true). That entry point probably became onAppLaunched with the same arguments. I'll call that instead of rebuilding a reset by hand here. This keeps the cheat going through the same path as a real launch. I still need to check that passing true still means a forced reset under the new name, because otherwise the button would change meaning.

LIST_GAME_LAUNCH_MODE maps the selected list position straight onto FilterOptions.Mode.values(). The mode enum now appears to be the top-level GameMode, so the lookup and the import switch over. The comment states that list order must match the enum's declaration order. I need to confirm that GameMode declares its constants in the same order the list shows, and that the list has no more entries than the enum, or the index goes out of bounds. Any other callers of the changed APIs in other files still need a look. A test should check that the renamed hooks are the ones the router actually invokes, and that each list position resolves to the intended mode.